The reaction interstitial screen and the onboarding transition screen each paint their full-screen background through a different in-house painter helper. Both should load their background drawables the standard Compose way, so that these screens stop depending on those custom helpers and behave like other resource-backed backgrounds.

Right now ReactionInterstitialContent builds its root Box modifier with paint(resourcePainter(R.drawable.reaction_interstitial_background)), and resourcePainter is imported from a `painter` package. The TransitionScreen does something similar, painting with imagePainter(viewState.backgroundImage) imported from `images`. Two project-specific wrappers now exist for what Compose's own painterResource already does for a drawable resource ID. Keeping the custom helpers leaves the screens tied to them and to whatever they do differently, which I still need to check. Swapping to painterResource is the smallest change and keeps the rest of the modifier chain in place.

In this file I drop the `painter.resourcePainter` import and call painterResource with the same drawable. The file probably already imports androidx.compose.ui.res.painterResource, but I need to confirm that before building. For TransitionScreen, painterResource needs an Int resource ID, so viewState.backgroundImage has to be a drawable ID and not some other image model. A screenshot or UI test should show both backgrounds still render full-screen as before.